The Urban Airship analytics code spells out the custom-tag and custom-analytics schema prefixes as literal strings and strips the tag prefix with a hand-counted length of 37. If a prefix is renamed or changed, tag group names silently come out wrong or keys stop matching. These prefixes should come from one shared definition, and the stripped length should follow whatever that prefix is.

Both the clearing loop over `knownUserInfo` and the setting loop over `userInfo` check keys with `startsWith` against the custom-tags literal and then call `substring(37)`. The 37 is only correct because it matches that literal's length today. The `UserID` branch compares against a separate full literal under the custom-analytics scheme. So the schema prefixes are probably duplicated across this class and other files. The related timeline code is moving from literal keys to named constants in the same way.

I'll match on `CustomTagScheme` and strip with `CustomTagScheme.length()`, so the prefix and the offset can't drift apart. For the user ID I'll build the key from `CustomSchemeName + "UserID"`. I still need to confirm that `CustomSchemeName` holds the custom-analytics prefix including its trailing slash, or the match changes. The comma splitting, trimming and `setTags` behaviour stay as they are. A test should feed a custom-tag key and check that the tag group name comes out as exactly the suffix, for both the clear and the set path. It should also check that the UserID key is still picked up as `userId`.